Our view models do not extend the standard AndroidX `ViewModel`. They extend an in-house base class, and every coroutine is launched through a helper that looks up that view model's scope. `CameraSessionViewModel` does this at many points: state flows, controllers, init launches and disconnect handling. This separate scope mechanism is hard to follow and does not match the lifecycle tooling the rest of Android expects. The view models should be standard AndroidX view models, and their work should run in the standard view-model scope. Work should still be cancelled when the view model is cleared, and cleanup should still outlive the scope.

Right now `CameraSessionViewModel` extends `BaseViewModel`. Everywhere it needs a coroutine scope it calls `ViewModelScopes.scopeOf(this)`. That covers every `Flows.stateIn` call that turns a mapped or combined flow into a `ValueFlow`, including `sourceEntries`, `savedEntries`, the language flows, `readiness`, the resolved languages, `combinedStatus`, `selectionStatus` and `readyToChat`. It also covers the constructors of `ConnectionController`, `SpeechQueue`, `PromptScheduler` and `CameraStarter`, the four `CoreUtils.launch` calls in `init`, the launch next to `startLegacyDeviceWatch`, and the disconnect path. The scope is therefore fetched through a side lookup keyed on the instance rather than held by the view model itself.

The cause is only that the base type is not `androidx.lifecycle.ViewModel`. Once `CameraSessionViewModel` extends `ViewModel` and imports the `viewModelScope` extension, every `ViewModelScopes.scopeOf(this)` becomes `this.viewModelScope`. That is a mechanical, one-for-one swap. I could add a bridge in the base class that forwards to the AndroidX scope, but that keeps the extra indirection alive, and it is exactly what the task wants gone. Rewriting the flows or controllers in a new shape is out of scope too. The arguments to `stateIn` (the `SharingModes.DEFAULT` mode and the initial values) stay the same. Only the scope argument changes.

Field order needs care. These properties are initialised in declaration order while the constructor runs, and many of them touch the scope during construction. `viewModelScope` is created lazily on first access through the `ViewModel` machinery, so reading it from a property initialiser should be fine. The `languageResolution` block binds a local `viewModelScope` from `this.viewModelScope`. That local is only a copy and still resolves to the same scope.

The disconnect path is the delicate edge. It checks `ScopeChecks.isActive` on the view-model scope and falls back to `appScope` when the scope has already been cancelled, so teardown can outlive a cleared view model. With AndroidX, `viewModelScope` is cancelled in `onCleared`. Reading it after clearing should return the cancelled scope, so the active check still selects `appScope`. I keep that branch as it is and only swap in the new accessor.

Other places cast a target to `BaseViewModel`, or to a similar base, just to reach its scope. `CaptureFunction`, `ThunkAction`, `ActionDispatcher`, `SwitchCallback`, `FinishBlock`, `ClickAction2`, `SkillTaskLambda` and `OnboardingViewModel` all need the same move. The Kotlin files use `.viewModelScope`, most of them after a cast to `ViewModel`. The Java files call `ViewModelKt.getViewModelScope`. Any remaining subclasses of the old base, and callers of `ScopeProvider` or `ViewModelScopes`, still need a project-wide search. Some may remain even though they are outside what I touch here. `ScopedViewModel` and `ViewModelBase` probably have to extend `ViewModel` for those call sites to compile, and I need to check that.

For tests, the key guarantees are these. Launches and `stateIn` collectors on `CameraSessionViewModel` must be cancelled when the view model is cleared. After clearing, the disconnect path must run the `DisconnectTask` on `appScope` rather than on the cancelled scope. Each exposed `ValueFlow` must still start from its declared initial value, for example `TutorPersona.BUDDY` for `persona` and `false` for `readyToChat`. A clear-then-disconnect test with a test `appScope` would cover the fallback.